The Settings screen code has small readability warts. The radio button lookups wrap the resource IDs in redundant extra parentheses. In loadValues, the stored steering range sits in a local whose "text" suffix wrongly implies a label string rather than raw progress. The code should be tidied so it reads clearly, with no change in behaviour.

In onCreate, eboardcont and carcont are fetched with findViewById((R.id.eboardcont)) and findViewById((R.id.carcont)). The inner parentheses do nothing, and they differ from the neighbouring lookups for maxvolt, minvolt and revsteer, so I drop them. In loadValues, the value read from sharedPref under "steerrng" with default 500 goes into a local called steerrngtext, which is then passed to this.steerrng.setProgress. A comment in onCreate stresses that stored values are raw progress and only labels get offsets, so a name ending in "text" misleads.

I rename the local to steerrng. That matches how sttrim and thtrim are already handled, where the local shadows the field and the field is reached through this. I keep the this.steerrng qualifier so the call still goes to the SeekBar field and not the int. Both edits are purely cosmetic. The preference keys, defaults and setProgress calls all stay the same, so nothing else needs to change and no new test is required. At most, a quick check can confirm that the steering range slider still restores its saved progress.